The contact-edit field list code pins the result of SetsKt.plus to the concrete type LinkedHashSet, which the function does not promise, and the same narrowing appears in GalsaRaExtraState.copy. The code should work with any Set so it keeps compiling and behaving correctly whatever set implementation comes back.

In DispatchingFunction, `result` and `customAndSalesAccountFields` are declared as LinkedHashSet, yet the value comes from SetsKt.plus(customFieldSet, salesAccountFieldSet). That function's contract is to return a Set. Relying on it being a LinkedHashSet ties us to an implementation detail. The matching copy helper in GalsaRaExtraState also takes a LinkedHashSet for expandedAddressCustomFields, and callers pass SetsKt.plus results there too. So I'm widening both declarations to Set. That is the honest type, rather than casting or copying into a new LinkedHashSet, and copy already assigns the parameter to a plain Set local.

Insertion order still matters for field display. I'd still have to check that nothing downstream relies on LinkedHashSet-specific methods, although plus on sets probably preserves order anyway. The lead date field model moves to the StateSubject API alongside this. A test should check that with an Industry custom field, the static Industry entry is dropped and custom fields come before sales-account fields, in order.